The registration and ID-photo tests tag their names and doc comments with planning codes like "H4 J10" and "j29_", which mean nothing to someone reading the code. Two tests in different classes also share the same "j10" prefix for different jobs. I want the test names and comments to say only what behaviour they cover, so failures read clearly and the names do not depend on an outside numbering.

Right now ExtraIdPhotoTest's class comment describes the photo step as "(H4 J10, Register2 → Register5 → Register3)" and the owner upload as "(H3 J29)". Its tests are called j10_threePhotosAreUploadedAndRegister3GetsTheirUrls and j29_ownerPhotosAreStoredOnTheUserAndTheScreenCloses. RegisterFlowTest does the same with j5_ through j10_ and "(H4 J5–J10)". Its j10_doneScreenLeadsTheNewCarsSimToTheRealNamePage collides in prefix with the photo test's j10_. The codes only made sense next to some job list, and the descriptive part after the underscore already says everything. So I drop the prefixes and the parenthesised codes and keep the screen chain Register2 → Register5 → Register3, because that path is real information.

I could renumber to get rid of the collision, but any numbering would still be external to the code, so removing it is cleaner. Renaming the methods does not change what the tests assert. Other test classes probably use the same scheme and need the same treatment, and I should search for any references to the old method names, such as run configurations or docs, that could break. The only check needed is that the renamed tests still compile and pass under Robolectric.